The album navigation card reads its icon from a CategoryItem accessor named getIndex2, which says nothing about the field holding a drawable resource id. Readers have to rely on a comment to know what it is. The accessor should have a name that states its purpose, so misuse is less likely.

Right now renderData in AlbumNavCardBinder sets the card's text from getCategoryName and passes the value of CategoryItem.getIndex2 straight to ImageView.setImageResource. Only the method's doc comment says that getIndex2 must hold a valid drawable resource. An opaque name like that invites someone to store an ordinary index in the field, and it would then fail only when the image is loaded. I'm renaming the accessor to getIconResId so the contract is visible wherever it's called. I'm keeping the doc comment, updated to the new name. A wrapper or a second getter would leave the confusing name in place.

The rename has to happen in CategoryItem, and probably also in its field, setter and any code that fills it, such as JSON or serialization mappings. I still need to check every other caller of getIndex2 across the project. The binder behaves exactly as before. A quick test can check that a CategoryItem given a known drawable id shows that drawable in iv_in_album_nav_card.